When the first page of a task tab's list comes back empty, the "no data" view is shown and the list is hidden. Later refreshes that do return tasks leave the list hidden and the empty view still up, so the user never sees the tasks. The list should reappear whenever data arrives.

In TaskTabFragment's response handling, a non-empty gameList only sets isFinish to true. An empty result sets isFinish false. On a page other than 1 it adds footerView_noData. On page 1 it makes alNoData visible and sets mListView to GONE. Nothing ever reverses those visibility changes. So once a refresh returns nothing, the fragment stays in the empty state even after a later request brings rows back. The comment there already admits this.

The smallest fix is to restore the visibility in the branch that already handles "data present": hide alNoData and show mListView next to isFinish = true. I'd rather do it there than reset the visibility before each request, so the empty view doesn't flicker while a load is in flight. Setting these on every non-empty page is harmless, because they're idempotent.

A test should load an empty page 1, check that alNoData is visible and the list is gone, refresh with data, and check that the list is visible with rows and alNoData is gone.